Several views and click handlers unwrap their view context to the host Activity through a helper with the unclear name `f_2.b`. That hides what the call does and makes these sites hard to read and maintain. They should use Hilt's descriptively named activity-lookup helper, with behaviour left as it is.

In DiscoverLocationView2, bind resets the location view and then gets the Activity by passing the view context to `f_2.b`. It casts the result to Activity and later to MainActivity for `openLocationPicker`. The same cryptic call appears in the discover bucket click action, the map single-store view, the multi-store view, the nearby item view, the careers function and several error-view actions. The helper's name says nothing about its purpose, which is to unwrap a possibly wrapped context to its Activity. I'm replacing it with `FragmentComponentManager.findActivity` from the same Hilt managers package and updating the import here. I'll keep every existing cast as it is, including the nullable cast in the allergens handler and the BaseActivity cast in the careers function, so failure behaviour doesn't change. That means a context that doesn't resolve to a MainActivity still throws when the location is changed.

A nearby layout also uses an unclear `h1_2.j` for child lookups, which maps to `ViewBindings.findChildViewById`, so I'll rename that in the same pass. I still need to check that no other references to `f_2` or `h1_2` remain. A test should check that binding the view inside a wrapped context inside MainActivity wires `openLocationPicker`. It should also check that the action sites still resolve the hosting Activity.